At startup the Application reaches straight into the app component's internal fields, whose names don't match how it uses them. It also blocks the main thread while it looks up the Sentry user. Startup should read clearly and should not wait on that lookup.

Today onCreate takes the sync helper from component.remoteApi. It calls scanResultStore.get() only so the local authentication service (binding 16) gets created. It touches component.analytics so the analytics and their Mixpanel and Firebase instances get built. It casts sessionStore.get() to UserDao and keeps it as featureFlags. Someone reading that code has to know that scanResultStore is really the authentication service and sessionStore the user store.

I don't want to rename the fields, because other code probably depends on them. Instead I'll add accessors on AppComponent named for each use: syncWorkerHelper(), authenticationServiceProvider, userDaoProvider and prepare(). Each one just delegates to the existing field, so the Application should get the same instances as before. The user store provider stays Provider<Any>, so the cast to UserDao remains unchecked.

Alongside this, the runBlocking call on SentryUserSetter becomes a launch through CoroutineLauncher in the process-wide scope. SentryUserSetter gets a constructor that takes a nullable Continuation. This means onCreate returns before the Sentry user is set, so code that runs right after it may see no user; that timing still needs a look.

A test should check three things. Each Application field gets the same instance it did before. Startup still builds the authentication service and the analytics. onCreate no longer waits for the DAO lookup.